Two faults show up when the library reads and re-saves a workbook that Excel has edited. First, after sheets have been moved or deleted, the sheets come back with the wrong names, because a sheet's sheetId no longer equals the number of its file. Every sheet should get the name the workbook actually gives it. Second, worksheet elements that are kept but not parsed, such as conditionalFormatting, are written back at the top of the worksheet. The schema does not allow them there, so the saved file is invalid. Each one should be written at its place in the schema's order.

Right now readSheet makes a Relationship for each sheet entry in xl/workbook.xml from sheetId and name, then renames every sheet already loaded whose number equals that sheetId. That only works while sheetIds follow the file numbers. When Excel reorders sheets, each sheet keeps its file and its r:id, but the sheetIds follow the new order. In that case "Plan" in sheet1.xml can end up named "Notes". The correct link runs through r:id into xl/_rels/workbook.xml.rels, and from there to the target file name. The archive reader never opens that rels entry today.

I'll keep the r:id on each Relationship as a new relId field, defaulting to the empty string so a missing attribute never matches. In readArchive I'll read the workbook rels into their own list of Relationship2 with the existing readRelationships. Zip entries can arrive in any order, so the mapping can't run while the workbook or the rels are being read. It has to run after the loop, once sheets, workbook entries and rels are all in. For each entry I'll look for the rels target with the same id whose type ends in "/worksheet", which skips styles, sharedStrings and the like. I'll take the part after the last '/' so both relative and absolute targets work, and get the number with parseIndexedRef using "sheet" and ".xml". findSheetById then gives the sheet to rename. If there is no such sheet, or either list is missing, nothing happens. The early renaming in readSheet stays, so files without rels still get names as before. The later pass overrides it wherever the r:id link exists. The readSheet doc comment needs to say so.

The second fault is in Worksheet.write. All extensions are written right after the root start tag, ahead of sheetViews. The comment already says reordering children makes the file invalid, and conditionalFormatting, which the schema places after sheetData and mergeCells, breaks exactly that rule. Sorting all the output is not an option, because most children come from fields. Instead I'll keep the schema's child order as a list and add a helper that writes the kept extensions whose index falls in a half-open range between two names. I'll call it at each gap between what the code writes itself: before sheetViews, from sheetCalcPr up to mergeCells, from phoneticPr up to hyperlinks, from headerFooter up to drawing, and from legacyDrawing to the end.

Edge cases in the helper: indexOf of a null start gives -1, so names the schema does not list (index -1) go into the first slot together with sheetPr and dimension. That matches where they went before. A null end means the list's size, so extLst and tableParts land last. Kept elements whose slot the code fills itself fall in no range, except headerFooter. The range starting at headerFooter includes headerFooter itself. That is probably fine because headerFooter is parsed rather than kept, but I should confirm that, and check that printOptions, which sits between hyperlinks and pageMargins, is never kept as an extension.

The test should build a two-sheet workbook, write it, and rewrite the zip. In xl/workbook.xml the sheetIds get swapped, and in sheet1.xml a conditionalFormatting is inserted right after sheetData. Read back, findSheetById(1) must be named "Plan" and still hold "plan", and sheet 2 must be "Notes". Saving again, sheet1.xml must have conditionalFormatting after the closing sheetData tag and before pageMargins.

That covers both the naming through r:id and the placement of kept children. Nothing else should need to change: the test already uses findSheetById, Arrays needs to be imported for the order list, and the test needs ZipOutputStream imported.